The htw end-service banner presenter still reads its in-spot and out-of-spot banner texts through the generic CityConfigManager. The htw business now has its own city-config manager, and the banners should come from that one so they follow the htw city configuration.

Today BHEndServiceBannerContainerPresenter decides on a banner text from the end-service status. For INSPOT_UNPAY it calls getEndServiceInSpotBanner(mContext), and for OUTSPOT_UNPAY it calls getEndServiceOutSpotBanner(mContext). Both go through CityConfigManager.getInstance() in com.didi.bike.htw.data.cityconfig. Any other status leaves the text null. The htw city config is being split out into its own manager, HTWCityConfigManager, in the same package, so this presenter should read from that instead.

The change is a swap of the import and the two call sites. The method names and the mContext argument stay the same, and so does the switch with its null default. I still need to check that HTWCityConfigManager really exposes both banner methods with the same signatures. I also need to search for other callers of CityConfigManager that should move with it. A test should pin down that each unpaid status gets its banner text from the htw manager, and that other statuses leave the text null.